The phone verification screen asks for the SMS code itself, in its own code sheet, before it hands the number back to the screen that opened it. The callers, such as log in and payment, already ask for the code in their own code sheets, so the code ends up being asked for twice. Once the SMS is sent, the verification screen should return the request id and the phone number to its caller straight away and close. Separately, a phone number that cannot be read should not break sending.

Today, when `onUiState` receives `PhoneVerificationSuccess`, it opens `OtpValidationFragment` with the transaction guid and phone. Only when that sheet's `BooleanCallback` reports true does it set `RESULT_OK` with the extras `result_intent_trans_quid`, `result_intent_phone` and `result_intent_is_phone_validated`, and then finish. The callers take those extras and run their own code entry. So the user meets this screen's code sheet first and then the caller's code sheet.

My fix is to drop the inner sheet and set the same result right away on success, then finish. I keep the extra names and values the same so callers need no change. I also keep `result_intent_is_phone_validated` set to true, since callers probably read it. That leaves `OtpValidationFragment` and `BooleanCallback` unused here, so their imports go. I should check whether anything else still uses that fragment before I think about deleting it. I considered keeping the sheet behind a flag, but no caller seems to want it, so a flag would only add a second path. The error and network branches stay as they are.

In the send button, `PhoneFormatter.formatInternational` appears to return a nullable value for input it cannot parse. I'll pass `.orEmpty()` so an unreadable number goes out as an empty string and the server refuses it. The existing not-success branch then shows that refusal in the error dialog, and I won't add a separate client check. A test should show that a successful send finishes the activity with `RESULT_OK` and the guid and phone extras, with no dialog fragment added. A second test should show that an unparsable number still calls `sendSms` with an empty phone.